Every screen that decides when to show an interstitial uses a shared static tap counter that is simply called `i`. That reads like a loop index, so anyone working in the adapter, the activities or the tests cannot tell that it is the app-wide click count behind the "ad on every third tap" rule, or that it carries across screens. I'd like the counter to have a name that says what it counts, used the same way everywhere. Ad frequency and navigation must stay exactly as they are: the third, sixth and ninth taps attempt an ad, and every other tap opens directly.

In `NearByAdapter`, each case of the click switch sets `clickedPosition` and increments `MyStatic.i`. It then tests whether the new value is a multiple of 3. If it is and `mInterstitialAd.isLoaded()`, the ad is shown, and the place opens after `onAdClosed`. Otherwise the place opens at once. The same pattern appears in `SevenWondersActivity` and in a fragment whose buttons prefer a Facebook interstitial and fall back to AdMob. The existing comments say the counter is shared across adapter instances, across buttons and across fragment instances. That sharing is the real behaviour, and it is the reason the name matters.

The only problem is readability. `i` is a one-letter public static that several classes read and write. Its meaning is spread across comments such as "MyStatic.i is read and written through the class rather than this adapter". A descriptive field name removes the need for those explanations and makes the tests' resets self-explanatory. So I will rename the field to `clickCount` on `MyStatic` and update every read and write.

The code suggests bigger changes, and I am leaving them out of this step on purpose. The adapter repeats the same increment-check-show block in several dozen switch cases, so one helper would be tempting. The tests, however, assign the field directly in `setUp` and mid-test, and the activities and fragment each have their own ad-priority logic. Folding all of that into one call would change structure in many places at once. Making the counter per-adapter or per-screen would change behaviour, because the comments describe a single cadence shared across screens. A pure rename keeps the semantics identical and is easy to review.

The edge cases are mostly about missing a reference. Java will refuse to compile any leftover `MyStatic.i`, so code references are easy to catch. Comments are not checked by the compiler, so I need to update the ones in the adapter, `SevenWondersActivity` and the fragment that name the field, or they will point at something that no longer exists. I also still need to look for anything that reaches the field by a string name, such as reflection, although that is probably absent. The modulo test, the increment before the check, and the `isLoaded()` guard all stay exactly as they are. The counter keeps its type and its static scope.

Beyond this adapter, the declaration in `MyStatic` has to change, along with `SevenWondersActivity`, the fragment's button listeners and every test `setUp` that resets the counter to 0. That covers the home, map, settings, street view, nearby, place-list and main-activity tests. `MainActivityTest` also resets it inside its loop, and `PlaceListsTest` resets it before tapping a second row. Those resets matter: without them, taps from earlier rows would shift the cadence and an ad path could swallow an expected intent.

For tests, the important thing to pin down is that the cadence survives the rename. `NearbyAndFavouritesTest` sets the counter to 2 before a click, so the click makes it 3 and takes the ad branch. It then expects the `geo:0,0?q=Hospital` intent, probably because no interstitial is loaded in the test environment, so the place opens directly. That case should keep passing under the new name. So should the tests that reset to 0 and expect a direct launch on the first tap, since the first tap gives a count of 1, which is not a multiple of 3.